IsChatEnabledRes and the other response models in this package guard their constructor arguments with the NullChecks helper imported from x8, whose origin is unclear. They should use the standard Kotlin runtime parameter check, so null guards behave and report the same way across the package.

Right now the IsChatEnabledRes constructor calls NullChecks.checkParameterNotNull with the parameter name first and the value second, once for msg and once for data. The error and is_chat_enabled arguments are primitives and are not checked. The doc comment says data must be non-null when built directly, while its chat_topics list may still be null. I want these guards to go through Intrinsics.checkNotNullParameter from the Kotlin runtime instead. The main trap is argument order. The Kotlin check takes the value first and the name second. If I copy the old order, it tests the name string, which is never null, and a null msg slips through silently.

The same switch applies to every model in this package, including CreateTicketRes, GetCityRes, BannerModel, HomeBannerRes and ChatTopics. Any other code that still imports NullChecks needs a look. Gson probably fills these objects without calling the constructor, so the guards only affect direct construction. A test should show that a null msg or data throws an exception naming that parameter, that valid arguments still build, and that data with null chat_topics is accepted.